An HTTP request whose path contains an encoded question mark, such as "GET /a%3Fb=1%zz", is currently split into path "/a" and query "b=1%zz". That is wrong because "%3F" is a literal character in the path. Only a real, unencoded '?' should begin the query string.

HttpRequest decodes the whole request URI with Http.decodeUri and only then looks for '?'. After decoding, "%3F" has become a literal '?', so the path is cut early and the rest ends up as the query. The existing comment even calls this out. I want to find the split point on the raw encuri and then decode the path part and the query part separately. Decoding each half on its own keeps an encoded '?' inside the uri. When there is no '?', uri is the decoded whole and query stays "".

The existing test expects the old split, so it needs to be renamed and its assertions updated. For "/a%3Fb=1%zz" the test should pin getUri() to "/a?b=1%zz". The bad escape "%zz" is still kept as it is. getDecodedQuery() and getQuery() should both be "", and the servlet GET form should be empty. I should probably also check what getDecodedQuery reads from now that the query is decoded on its own.